The list-building callback in PlanListContent copies `tasks` into a redundant local (`localList`) before building the LazyColumn items. This is noise that makes the code harder to read. It should use `tasks` directly, with the list behaving exactly as it does now.

Inside the LazyColumn callback, the code declares `final List localList = tasks` and passes that alias everywhere. It goes to `lazyListScope.e` for the size, to `ContentTypeLambda`, to `ItemKeyFunction` and to `EventListItemContent`. The alias adds nothing, because `tasks` is already captured, so every use can read `tasks` itself. The same kind of redundant local is also being cleared out of TaskScreen (`f2`, `loginLabel`) and PlanSheet (`chipIcon`, `noneLabel`, `dailyLabel`, `weeklyLabel`), so this fits that cleanup.

Inlining is purely textual. The same reference goes to the same constructors in the same order, and the key and content-type ids (2, 27, -632812321) stay the same. Item count, keys, content types and the per-item content therefore cannot change. I would not refactor the call any further. No test should need changing. If anything is checked, the rendered list should still show one item per task with the same keys. A successful compile plus the existing UI behaviour is enough to confirm it.